The video and music pages both keep a static "is handling" flag for their seeker loop. The code sets and clears it and writes it into saved instance state, but nothing appears to depend on it: starting the seeker already replaces any loop that is still posted. The flag adds shared mutable state across instances, bloats the saved bundle, and its comments suggest a guard that does not exist. I want this bookkeeping gone from both pages, with seeker behaviour unchanged and the comments describing only what the loop really does.

Right now isHandling is a private static boolean in the video page. createHandler sets it to true. The seeker runnable clears it when the player is null or not playing. surfaceDestroyed clears it too. saveInstanceState and restoreInstanceState write it to the bundle and read it back. In everything I can find it is only ever assigned. createHandler never checks it. It calls removeCallbacksAndMessages(null) on seekerHandler and posts seekerRunnable every time, and that unconditional replacement is what keeps the loop to one copy. The music page has the same pattern. Its flag, its else branch in the runnable, and its save and restore of the flag match the video page's, though under its own key name. I still want to search the whole project for any read of either flag before deleting them, but I expect to find none.

I could make the flag mean something instead, for example by having createHandler return early while it is true. That would be worse. The value is restored from saved state and shared by every instance through the static, so it could go stale and block a fresh page from starting its loop. The remove-then-post approach already gives the one-loop guarantee. So I am deleting the field, every assignment to it, the now-empty else branches, and the bundle keys in both classes. I also need to reword the comments that mention the flag: the createHandler javadoc, the repost comment in the runnable, the surfaceDestroyed comment, and the music class header, which calls the loop flag static.

One edge case is a bundle saved before this change that still holds the old boolean key. Nothing will read that key any more, so it should simply be ignored. surfaceDestroyed must still release only a player that is playing. A test should check three things. Calling createHandler twice leaves exactly one runnable looping. The seeker starts correctly after restoring state. The loop stops when playback pauses and restarts on the next createHandler.